The home screen's link to the full teacher list is labelled "全部名师" ("all famous teachers"). That wording is inaccurate and inconsistent with other labels. It should read "全部师资" ("all teaching staff"). Tests that move through the home screen need to expect the new label, or they will fail.

TeacherDetailTest launches MainActivity under Robolectric and grants POST_NOTIFICATIONS. It drives the UI with HomeCollectionsTest.run: it shows the consent screen, clicks "同意并继续", and waits for "全部名师" to show that the home screen has loaded. It then opens the 李老师 card and checks the detail text. The home-screen entry is being renamed to "全部师资", so the wait in this test would never match. The test would fail before it reaches the teacher detail.

The fix is to update the expected string in the click step to "全部师资". The teacher-detail checks do not depend on this label and stay as they are. The label itself is probably set in a layout or string resource, and that needs its own edit. Any other test that waits on "全部名师", such as HomeCollectionsTest, probably needs the same update. I should search the whole project for the old string so no leftover reference causes a stale failure.